The rank fragments, the school one included, only work when they sit inside the coins-rank screen, because they cast their host activity to that exact class. They should run inside any of the app's base activities. Other screens can then host them without crashing.

FragmentSchoolRank stores its host in a field typed as ActivityFunctionCoinsRank. In onCreate it casts getActivity() to that class, and only then calls getTodayList(). If any other activity hosts the fragment, that cast fails with a ClassCastException before the request is even sent. The fragment probably uses its host only for what ActivityBase already provides, such as the shared app state and the HTTP utils. I still need to check each use of the activity field before I widen the type. I want to keep the field and the cast rather than calling getActivity() at every use, because that keeps the change small.

The same narrow cast appears in FragmentTodayRank, FragmentWeekRank and FragmentNationRank, so I will change all four to match. The new hub screen opens ActivityFunctionCoinsRank. That screen should keep working, since it is presumably an ActivityBase. A test should attach FragmentSchoolRank to some ActivityBase other than the coins-rank screen and confirm that onCreate runs and the list request goes out.